Our composable content classes implement an unclear three-argument interface, f5.f_2, with a method called f. Callers expecting Kotlin's standard three-argument function type cannot take them directly. They should be usable wherever a Kotlin Function3 is expected, with unchanged rendering behaviour.

ScreenLambda3 selects a branch by kind: kinds 0 to 3 have their own case, and every other value, including the 4 from the last constructor, runs the receive-card branch. It exposes this only through f5.f_2's method f(scope, composerObj, changed). The interface's name is unclear. Code that wants a standard Kotlin lambda, such as content parameters typed as Function3, probably cannot accept these objects without an adapter. I want ScreenLambda3 to implement kotlin.jvm.functions.Function3 directly and to rename f to invoke with the same three Object parameters and the same body. Wrapping each instance in an adapter is the alternative, but that adds a layer for every card and keeps the unclear interface alive.

The same swap has to happen in SectionLambda, VpCardSection, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent, WalletCardContent, and probably more. Any call site still invoking .f on these objects also needs a look. A test should check that invoke on each kind returns the same result as before, including the default branch.